When a sequence repeats a block of earlier sequences, the flattened run puts the repeating sequence in the wrong place: each repeat pass should replay the block and then the repeating sequence itself, the way it actually executes. Also, a phase whose jump index points at itself gets no repeat info at all, so a phase that repeats only itself is silently run once. Both should produce the real execution order.

In the flattening code, each repeat pass re-expands the block from the repeat start up to, but not including, the current sequence, removes the current sequence if it shows up in that expansion, and appends the result. The current sequence is only placed once, first in aSeq, so repeated passes never replay it. Yet it is the last step of the repeated loop, so it belongs at the end of every pass. The minimal fix is to keep the minus, which stops it from appearing twice, and append targetSequence after each pass's expanded block. I still need to check how aSeq is seeded, so that the whole order comes out as block, sequence, block, sequence.

When phases are converted, the jump index is 1-based and looked up in sequences, which holds only phases already added. A phase jumping to itself therefore misses, and getOrNull returns null. I fall back to the current index when it equals nextPhaseJumpIndex - 1, and build SequenceRepeatInfo from an id rather than the sequence object. I'm assuming index is this phase's id, which needs a look. Later indices must still give null. Tests should pin down the flattened order over several passes, a self-jump with repeatCount 2 giving executionCount 3, and a forward jump still getting no repeat info.